On the create-circle screen there are two problems with picking a circle logo. Choosing "album" asks for camera permission when it should ask for storage access. And while a freshly picked logo uploads, the create action can go ahead before the logo URL exists, so a circle may be created without its logo. Album picking should request the right permission, and creation should wait for the upload to finish.

In the image-source handler, the position == 1 (album) branch calls RequesPermission.requsetCamera, and its comment says the album path "also asks for camera permission". Picking from the gallery needs file read/write access, not the camera. RequesPermission.requsetFileRW fits instead, with the same callback shape, so only the call changes. Both branches still use CHOOSE_REQUEST, so onActivityResult is left alone. The comment gets reworded to say storage.

The create check bails out while donutProgress is VISIBLE, on the assumption that the ring means an upload is in flight. But the ring is only made visible by upload progress. Between starting the upload and the first progress callback, it can still be hidden, and the user can create the circle with no logo URL yet. Where the compressed file is previewed and ivAvatar is dimmed to 0.4, I'll set donutProgress to VISIBLE at upload start. The QiNiuCallback paths for failure and success with at least one URL already hide it, per the existing comment, so the guard turns into a real lock. I should check that every failure path of the callback hides the ring, or creation would stay blocked. A test should cover that create is refused right after a pick, before any progress arrives, and allowed after success or error.